Single-argument callbacks such as onDismiss and the onPlaced handler are typed with the project's own SuspendAction6 interface. They should use the standard Kotlin one-argument function type, so that Kotlin lambdas and Compose APIs can be passed to them directly without adapters or mismatched casts.

Right now DropdownMenu in SideSheetOffsetCalculator takes its onDismiss as a SuspendAction6. It also casts the remembered value objRememberedValue9 to SuspendAction6 before giving it to ModifierUtils.onPlaced. These are plain one-argument callbacks, and the runtime supplies or expects Kotlin's Function1. A custom interface with the same shape is therefore a separate type, which probably forces wrapper objects or casts that could fail. So I'll type the parameter and the cast as kotlin.jvm.functions.Function1 and add the import. I'm swapping the type rather than adding a bridge adapter, because an adapter would leave two types for one job.

The same swap has to happen in every signature and field that accepts these callbacks: DispatchLambda7, BulkCallSuspend, the country picker composables, ClassroomContent and the others. Otherwise callers won't compile. The remembered lambda object stored in objRememberedValue9 probably needs to implement Function1 for the cast to hold, and I still have to check that. A test should open and dismiss the dropdown and check that placement runs without a ClassCastException.